The volume seek bar's peak marker keeps its decay running every 10 ms forever, even after the marker has dropped onto the current progress and nothing is moving. That wastes CPU and battery while the bar is idle. The decay should stop once the marker settles, and still start again whenever the volume changes.

Right now the handler's message 0 lowers currentVolume by volumeStep, truncates it to whole units, clamps it to no less than getProgress(), and then always reposts itself with a 10 ms delay. The only thing that ends that loop is someone removing the message, so a settled marker keeps waking the handler for nothing. The fix is to repost only while currentVolume is still above getProgress(). Once the marker lands on the progress, the loop ends on its own.

That creates a new case in clampAndAnimate. A rise or equal value already sends message 0, so it restarts the loop. A fall used to rely on the loop always being alive, and now it might not be. So on a fall I send message 0 only when animHandler.hasMessages(0) is false. That restarts a settled marker without stacking a second chain onto one that is still running. Message 1's reset behaviour doesn't change here. A test should check three things: no message 0 is pending once the marker equals the progress, a fall after settling makes the marker decay again, and a rise still resets the step to 1.